The sleep-report event in app.codec has an opaque name, ItemEvent3, as do its siblings ItemEvent and ItemEvent2. Nothing tells a reader what fires them or who reacts. The report event should get a name that says a sleep report is ready, so the flow-bus wiring reads clearly.

Today the class posted from SleepDao after a report is generated is ItemEvent3, carrying sleepDuration and hasNewReport. UiCallback's action 0 casts to it to toggle vRedDot and llReportTip on the sleep home layout. HealthFragment, ActionCallbackDispatcher and HomeFragment/HomeFragmentCallback observe it too. The name says nothing about this, so I'm renaming it to SleepReportReadyEvent with the same two fields. In the home code I'm giving ItemEvent and ItemEvent2 descriptive names as well, since they sit beside it.

This is a pure rename with no change in behavior. The flow bus keys events by the class's fully qualified name, so every observer and every postEvent has to switch together. If one is missed, the subscriber silently stops receiving and nothing fails at compile time. Casts such as the one in UiCallback would throw ClassCastException if a key and type diverged. The RoutesFromStartTest case posting the event should keep asserting "7H45M" on tvSleepDuration. Any remaining ItemEvent3 references in other files still need a search.